The resource painter loader no longer compiles against the updated image-loader library. The library now describes a source result by an image source and where that source came from, rather than a raw buffered source and a data source. The SVG and bitmap decode paths for bundled resources need to follow the new model so the app builds and decodes resources as before.

Right now getPainterResource opens the resource input and, for both branches, builds an ImageResult.OfSource from a raw buffered okio source tagged with DataSource.Engine. SVG paths go to svgDecoder(density) and the rest go to bitmapFactoryDecoder. The library has changed that constructor. OfSource now takes an imageSource plus an imageSourceFrom, and the DataSource import is gone, so this file probably fails to compile. The fix is to wrap the buffer with the library's toImageSource extension and pass an origin value from ImageSourceFrom.

I pick ImageSourceFrom.Disk for the origin. A bundled resource is read locally and there is no obvious counterpart to Engine. I'd want to confirm Disk doesn't change any caching decisions downstream. I keep the decoding flow the same, including the comment that a null from create becomes FailedToDecodeException, so failure behaviour stays as it is. Any other call sites that build OfSource or use DataSource probably need the same update. A test should decode one SVG resource and one raster resource, confirm each gives a painter, and confirm an undecodable file still throws.